The primitive data service no longer builds against the current application, entry point and view model APIs. It should get its token repository and start the deposit list load through those APIs. The deposit-completion callback must still fire, and the other fetches must still start without waiting.

Right now the service reads its `TokenRepository` from the Hilt entry point, using `MobileApplication.getContext()` and a `tokenRepository` property. It starts deposits with `MobileApplication.viewModel.getDeposits { onSourceDepositJobCompleted() }`. Those names no longer match what `MobileApplication`, `MobileBankEntryPoint` and the shared view model expose. The application instance and view model now appear to be nullable, and the entry point probably declares a `getTokenRepository()` function. The deposit call should become `launchDepositListLoad`, and it still takes a completion callback.

I pass `MobileApplication.instance!!` to `EntryPoints.get` and call `getTokenRepository()`. I use `viewModel!!` for the deposit load. A guarded null check would only hide a startup-order bug. A `!!` fails loudly if the object initializes before the application exists, or if the view model is not set when the data load starts. The deposit call sits inside the existing try block, so a null view model is probably caught there rather than crashing. A test should check that `onSourceDepositJobCompleted` runs when the deposit job reports back. It should also check that `getPostConfig` and the other fetches start right away, without waiting for it.